On the main screen, two things break. The ad dialog sometimes never appears, even when the server sends an ad. The forced-update dialog also sends users to a bare relative path rather than a full link. Both should work reliably, so users see ads and can reach the update.

The ad load hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to its target, and nothing else references this object. So it can be garbage-collected before onBitmapLoaded runs. The dialog, which is meant to show only once the bitmap arrives, then never appears. This happens even though failure is the only case meant to show nothing. I'll hold the Target in an activity field, adsTarget, assigned inline in the into() call. That keeps it strongly reachable for the activity's lifetime. I prefer this to a custom ImageView target, because the dialog should only be built after the load succeeds.

Separately, when minVersion is above 7, updateUrl comes straight from appUrl. That value is probably relative, so I'll prefix it with Variables.serverAddress. A test should start MainActivity signed in and wait for the ad dialog to show with adsPic holding a drawable. It should also check that no ad appears when the server sends none.